The merged three-argument lambda class still compiles only against a set of opaque short-named types: its interface, the composer it casts to, the lock, unit, modifiers and function values. Neighbouring classes such as the tab content handler and the item list now use the project's shared composer class and the standard Kotlin types, and some callees, like the back-stack-aware lifecycle decorator, now expect those types. As a result, this class no longer fits with them. It should speak the same vocabulary and keep every kind's behaviour as it is, so it builds, links and can be read.

Today `MergedLambda3` implements `me1` and exposes its body as `c(first, second, third)`. It switches on `kind` and casts its arguments to short names such as `oa0` and `if1` for the composer, `si2` for the lock, `ck4` for unit, `he2` for modifiers and `wd1`, `he1`, `le1`, `lf2` and `mz1` for function values. The composer calls are single letters like `R`, `h`, `M`, `j0`, `U`, `f`, `D`, `l`, `a0`, `j` and `q`, so none of the composable bodies say what they do.

The other files have already settled on `RuntimeComposer`, `Function3Handler` with `invoke`, `kotlin.Unit`, `Pair` and the `kotlin.jvm.functions` types. `BackStackAwareLifecycleNavEntryDecoratorKt.b` now takes a `MutableValue` and a `RuntimeComposer`, so kind 1 cannot pass `zh2` and `oa0` any more. This class has to move to the same types, or it breaks the build.

I'll map each opaque call to its named equivalent on `RuntimeComposer`:
- `R` becomes `shouldExecute` and `h` becomes `changedInstance`.
- `f` becomes `changed`, `M` becomes `rememberedValue` and `j0` becomes `updateRememberedValue`.
- `U` becomes `skipToGroupEnd` and `D` becomes `invokeMovableContent`.
- `l` becomes `currentLocals`, `a0` becomes `startReplaceGroup`, `j` becomes `consume` and `q` becomes `endGroup`.

The empty-slot marker becomes `RuntimeComposer.EMPTY`. I'd rather retype the call sites directly than add adapter wrappers for the old names, since wrappers would keep two vocabularies alive. The `impl` local becomes a plain alias of `composer`; I keep it only so the bodies stay recognisable. Names I can't yet resolve, such as `e61`, `eg`, `pu1`, `bp3`, `y00`, `wl4` and `gb0.h`, stay as they are.

Two kinds need more than renaming:
- Kind 8 now uses the static `si2.q` to write null into a field of the lock and then calls `lock.c(null)`. On a `kotlinx.coroutines.sync.Mutex`, `unlock(null)` clears the owner and releases the lock, so one call covers both steps. The constructor's `owner` becomes a plain `Object` that is still not stored.
- Kind 13 tests NaN through `av0.b(height, Float.NaN)`. That is probably a bitwise comparison; `Float.isNaN` states the intent plainly, whereas an `==` against NaN would always be false. The `g01.h` argument to `scope.p0` looks like an empty alignment-line map, so I pass `MapsKt.emptyMap()` instead, and I read the height from `DpValue.value`.

Other things have to change with this:
- The imports need adding.
- The types `MutableValue`, `UiModifier`, `DensityScope`, `DpValue` and `MeasuredItem` must exist. `MeasuredItem` needs `width` and `height` fields, which I still need to check.
- Callers that invoke `c` must switch to `invoke`.
- Kind 7's dirty-bit logic keeps its shape, with `changed` used when bit 8 is clear and `changedInstance` otherwise.
- Kind 11 and the default branch must keep `startReplaceGroup` and `endGroup` paired, with their group keys unchanged.

Tests should pin down the following:
- Kind 0 reuses the remembered `eg` when given the same back stack.
- Kind 11 and the default branch remember the size holder and return a chained modifier.
- Kind 8 leaves the mutex unlocked.
- Kind 13 with a NaN height adds no minimum beyond what `constraints.a` allows.
- Kind 1 forwards to the decorator.

Since `RuntimeComposer.shouldExecute` always returns true, the skip branches can't be reached through it. Any test of those branches needs a composer subclass.